In portrait layout, opening the Drawing Guide editor, picking Symmetry and tapping Options does not open the guide options menu. The Options button should open that menu, the same way the guide editor's other controls respond, so users can adjust symmetry guides on tall screens.

In PanelLayerContent, the lambda that builds the guide-kind picker casts its third captured value straight to zu0 and uses it as the options callback. GuideUi probably passes that action as an Action0, not a zu0. In that case the cast would fail, or the callback would never be reached, so the Options tap in portrait does nothing. I think the right fix is to keep zu0 as the local type and adapt the Action0 with a method reference to its invoke. That is a smaller change than retyping everything downstream that takes onSizeInfo. The same block reads each option's width through an sj0 cast on the g field, and that field probably holds a Dp, so I'll read Dp.value there too. The comment also needs updating to match.

The test runs in a w600dp-h800dp portrait configuration. It goes Actions → Canvas → Drawing Guide → Edit Drawing Guide → Symmetry → Options, waiting a few frames after each tap, and then asserts that vm.guideMenuOpen is true.